Every read from PrefsUtil.get in the lucky-wheel screen needs a manual cast such as (Integer), (Boolean), (Float) or (String). Other screens need an explicit type witness or a boxed default like Integer.valueOf(0). This is noisy and easy to get wrong: a cast can disagree with the default beside it, and nothing catches that until the code runs. Preference reads should return the same type as the default they are given, so call sites read the value directly. Stored keys, defaults and behaviour should stay exactly as they are.

Right now each preference read in this activity follows one pattern. It calls PrefsUtil.get with a key and a default, then casts the result to the type it expects. Level, total stars, lottery count, sign-in day and yuanbao are cast to Integer. The six reward flags are cast to Boolean. TotalLuck is cast to Float, and lastqiandaoday to String. In other places the same helper is called as PrefsUtil.<Integer>get, or is given a boxed default such as Integer.valueOf(0) or (Object) new String(""). The type is always stated twice, once by the default and once by the cast or witness, and nothing makes the two agree.

What I want is for the helper's return type to follow the type of its default argument. A read with default 0 then gives an Integer that unboxes straight into an int. A read with default false gives a Boolean, and a read with default "" gives a String. Once that holds, every cast in this activity is dead weight, and I can remove the casts without changing what any line does. I'll change the helper's signature first and then clean up the callers. Exactly how it is declared today, and whether it is already generic in some looser way, is something I still need to check in PrefsUtil itself.

Another option is one typed getter per type, such as getInt and getBoolean. That would mean renaming every call across the project, and it would not fit the single put/get pair the code already uses everywhere. Tying the return type to the default keeps each call site the same shape, minus the cast. It also lets the compiler reject a mismatch between the expected type and the default literal.

Some edge cases need care. The getPrize call passes two reads directly as arguments, logingdays with default 0 and TotalLuck with default 0f. Their inferred types must still match the API's parameters, which are probably int and float. A key whose stored type differs from its default still fails at run time, as it does with the casts now. That failure just moves into the helper or the unboxing, so the run-time behaviour is unchanged. The defaults themselves stay as they are. For example, last_choujiang_time still falls back to 1 in some reads and 0 in others. I'm not touching that in this cleanup. Unboxing into int or boolean is safe only if the helper never returns null for these keys, and I'll check that in its implementation.

The other callers need the same treatment. LuckPanClickListener, PlayIdiomTimesListener and LuckPanPrizeCallback drop their type witnesses. LuckPan drops its Float and Integer casts and its boxed yuanbao default. GuanqiaStore passes a plain "" default. IdiomBoardBuilder can also drop its needless intValue calls and Integer.valueOf boxing, since those are the same kind of clutter. Any other project code that still casts get results will compile either way, but it should be cleaned for consistency, so I'll search for remaining casts.

A test should pin down four things. A stored int, boolean, float and string each read back with the right type and value. A missing key returns the given default unchanged. The sign-in rewards and the reward-button flags read and write exactly as before. If possible, a call whose default type does not match the stored value should fail in the same way it did with the old cast.